In HiveApplication.onCreate, the local variable holding the main activity class is called classClassActivityMain. The doubled "Class" makes the code harder to read. It should have a plain name that says what it holds. This is part of a wider cleanup of misleading or awkward identifier names, and behaviour must not change.

In onCreate, getClassActivityMain() is called once. The result goes into a final local, classClassActivityMain, which is then passed to mPlatformManager.setClassActivityMain. This happens right after the platform manager is built from the common preferences and before the hive manager exists. The name repeats "Class" for no reason, and the setter and getter it sits between both use classActivityMain. Renaming the local to classActivityMain makes it match them, so a reader sees at once that the same value passes from getter to setter. I considered dropping the local and calling the setter with the getter's result inline. I prefer the named local: it keeps the existing comment about ordering attached to a clear step and leaves room to reuse the value later.

This is a local rename only, so it must stay inside this method. The order of calls and the comments stay as they are, and nothing outside the method is affected. The other renames in this cleanup are separate. No new test is needed. The existing build and startup behaviour should confirm that setClassActivityMain still gets the value from getClassActivityMain before the hive manager is created.